The report screen's code uses misleading local variable names, and that makes it harder to maintain. In the three places that clear the fragment back stack, the count of back-stack entries is stored in a variable whose name suggests the index of the first fragment. In the PDF image-building code, the scaled copies of the vehicle image and the claim pictures are all called "logo", even though none of them is a logo. The names should say what the values actually hold, so readers stop misreading this code. The app's behaviour must stay exactly the same.

The report fragment has two kinds of misleading local names. First, after a claim draft is deleted, after the generated PDF is renamed, and after a draft is inserted, the code reads getBackStackEntryCount() from the activity's support fragment manager. It stores the result in firstfragmentIndex and then calls popBackStack() that many times. The value is a count, not an index, and it says nothing about a "first fragment". Someone reading the loop could think it pops back to a particular position, when it really clears every entry. Second, in three image-building spots the code scales a bitmap with Bitmap.createScaledBitmap, compresses it as JPEG into a ByteArrayOutputStream, and hands the bytes to Image.getInstance. The source is mHomeActivity.vehicleImage at 225 by 310, c2 at 550 by 600, or c1 at 256 by 256 inside a null check. In every case the scaled bitmap is named logo, which probably comes from copying an earlier snippet that did embed a logo. These are damage and vehicle photos, so the name misleads.

The fix is simply to rename. The loop variable becomes backStackCount and the scaled bitmaps become scaled. I am not adding a helper to pop the back stack or to scale and compress images, even though the repeated code invites it. The request is only to stop the names from misleading, and pulling out helpers would change structure across several dialogs and table-building methods. That widens what needs reviewing for a change that should have no effect.

I need to check that each new name does not clash in its scope. The loop variable lives inside listener or dialog callback blocks. Each scaled bitmap sits in its own try block or method body alongside stream and image. In the c1 case it sits inside the if block. Nothing called scaled or backStackCount appears nearby, so the renames compile cleanly. All values, dimensions, compression settings and call orders stay as they are.

One thing the rename makes easier to see, without my changing it: the loop reads the count once and then calls popBackStack() that many times. popBackStack() is asynchronous, so the count does not shrink during the loop, and the loop does pop every entry. I leave that logic untouched, because the task is purely about naming.

No other files change alongside this one in this cleanup, but I should search the project for other firstfragmentIndex or logo names that hold back-stack counts or non-logo bitmaps, and handle them the same way. I must not touch any real logo asset code by mistake.

No new behaviour needs testing. The checks that matter are these: the project still compiles; confirming the delete-draft and save-draft dialogs still returns to the root screen; and generating a report still embeds the vehicle image and the claim pictures at the same sizes as before. Comparing a generated PDF before and after the change would confirm that the output is the same.